The ringtone editor activity has several small readability problems that make it harder to follow than it should be. The seekbar touch guard returns a boolean through a redundant ternary. Several anonymous listener callbacks use placeholder parameter names like arg0 and arg1. In the save path, the frame bounds for the second kept segment are called saveStartFrame2 and saveEndFrame2, which reads like a typo rather than a meaningful name. Please tidy these up so the code explains itself, with no change at all to playback, dialog or save behaviour.

This is a readability pass, and every edit has to leave behaviour exactly as it is. In the seekbar's onTouch listener, the code returns false when playbackState.isActive() is true and true otherwise. That is just the negation of isActive(), so writing it as !playbackState.isActive() gives the same result. The comment above it already says the listener consumes touches unless playback is active, and the simpler form now reads the same way as that comment.

Next are the anonymous MediaPlayer.OnCompletionListener implementations in the four playback paths. Each declares onCompletion(MediaPlayer arg0) and never uses the parameter. The name arg0 tells a reader nothing. Calling it mp describes the argument. Renaming a parameter does not change the override, and none of the bodies refer to it, so the existing stopPlayback() calls and the looping and continuation logic stay as they are. The synchronized modifier on these methods stays too. This is the wrong pass to question it. The error dialog's DialogInterface.OnClickListener also uses arg0 and arg1, and onClick(DialogInterface dialog, int which) states what the two parameters mean. Its body, which only calls finish(), does not change.

The biggest change is in the save setup. The switch on editMode computes saveStartFrame and saveEndFrame, plus a second pair named saveStartFrame2 and saveEndFrame2. In mode 1 the second pair bounds [end, max], the tail kept after cutting out the selection. In mode 2 it bounds [start, max], the part played again so the selection is counted twice. Mode 0 and the default branch set the second pair to zero. Appending "2" gives no hint that this is the second segment. I am renaming the pair to saveSecondStartFrame and saveSecondEndFrame. I considered names tied to the modes, such as tail or repeat, but mode 1 and mode 2 use the pair for different spans, so a name about the segment's position fits both cases.

Every assignment in each case branch and the default branch has to move to the new names. So does the argument list passed to the SaveThread constructor. The order of the arguments must stay the same: editMode, outPath, first start, first end, second start, second end, title, duration. Any slip here would silently swap frame bounds. The duration arithmetic stays as it is, including the rounding comments: mode 0 rounds with +0.5, and modes 1 and 2 truncate. The local variable named SaveThread, which has the same name as its class, is confusing too. Renaming it is outside this pass and can be done separately.

No other files are touched in the same sweep. I should check that SaveThread's own constructor parameters and fields read consistently with the new local names, although Java does not require them to match. Because the locals are method-scoped, a compile error would reveal any missed reference right away.

Since nothing observable changes, a test should confirm that. Touches on the seekbar should be consumed when playback is inactive and passed through when it is active. For each edit mode, the frames and duration given to the save thread should be the same as before the rename. That means zeroed second bounds in mode 0, [end, max] in mode 1, and [start, max] in mode 2. Completion callbacks should still stop or continue playback as before.